On the party host's live screen, the menu's Share entry opens the share panel, but only its Hives key does anything. The other-apps share key is dead. Neither key closes the panel once it is used, and tapping elsewhere on the screen does not close it either. The single host's share panel handles all of this. The party host should match it: the other-apps key opens the system share chooser with the live's text and link, the Hives key keeps opening the Hives share sheet, and both sharing and a tap on the screen close the panel.

In HostLiveActivity the menu button opens AgoraLiveMenuBottomLayout, and its Share entry brings up the panel with id shareBroadLay. Only hiveShareLive has a listener. That listener builds the share text inline from App.preference().userName and a link that carries userId encoded twice with Utils.encode, then shows LiveShareFragment with the tag "ShareSelected". Nothing is wired to otherLiveShare, and nothing ever hides the panel. The single host wires both keys and closes the panel on a screen tap, and that is the behaviour the party host is missing.

Both keys need the same text, so I'll move the message building into a private shareMessage() and call it from each listener. Copying the string twice would only let the two drift apart. For otherLiveShare I'll build an ACTION_SEND intent of type text/plain, put the message in both EXTRA_SUBJECT and EXTRA_TEXT, and start it through Intent.createChooser with "Share via...". This is probably how the single host does it; I'll check that file to confirm. Each key sets the panel to GONE before it shares, so the panel is closed when the user comes back from the chooser or dismisses the sheet. Both keys keep SingleClickListener so a double tap cannot fire twice.

For closing on a screen tap, I'll attach a click listener to the first child of android.R.id.content, which means importing ViewGroup. This assumes the root view's clicks are not used for anything else on the party screens, and that child views which take their own clicks still get them first. Both points need a look in the layouts of subclasses such as PartyBroadcastActivity. Setting GONE on a panel that is already hidden does no harm.

The party host test should open the menu's Share, tap otherLiveShare, and check that the next started activity has ACTION_CHOOSER. It should then reopen Share, tap hiveShareLive, check that the "ShareSelected" fragment appears, and check that shareBroadLay ends up GONE. Separately, the wheel assertion in PreBroadcastActivityTest should wait with Screens.until rather than a fixed single Screens.run, so that it does not depend on timing.